Our Robolectric tests tap list rows and buttons through whichever helper happens to sit nearby. The product-list filter test reaches into the recipes test helper for a tap utility, which couples unrelated tests. Tests should share one common way to tap views.

In ProductListFilterTest, the private tap(rows, text) finds the row whose AppStart.texts contains the label. It then calls RecipesTab.tap on that row. RecipesTab.tap walks the view tree and clicks the first view that has click listeners. That means a product-list test depends on the recipes package for a generic view utility. Other tests have the same cross-dependency: they borrow texts from MoreMenuTest. InTab already has clickable(view), which MoreMenuTest uses to get the view that reacts to a tap before calling performClick, so I will use that here.

I'll switch the call to InTab.clickable(row).performClick() and drop the RecipesTab import. The recipe tests need the same switch before RecipesTab.tap and its View/ViewGroup imports can be deleted. One thing to check: InTab.clickable probably searches the subtree the same way tap did, but I should confirm it handles a row whose listener sits on a child view. The behaviour to pin down stays the same: tapping a row by its label still applies the filter, and a missing label still fails with the AssertionError that lists the row texts.